The intro, exit and other fixed game sounds play on the ringer volume, so the media volume buttons don't control them and a muted ringer silences them. When a sound fails to load, the error is silently swallowed and the half-built player is never freed. Sounds should follow media volume, and failures should be reported and cleaned up.

In `Playsound2.play`, I stop the previous sound, create a `MediaPlayer`, and pick a raw resource URI from the code 5, 10 or 699. Then I set the stream to `AudioManager.STREAM_RING`, attach a completion listener, add the player to `mpSet` and start it. Using the ring stream is the cause of the volume complaint. These are game sounds, so they belong on `STREAM_MUSIC`, which the hardware volume keys adjust during play. The `IOException` catch block is empty. A bad URI or data source gives no trace in the log, and the player that was created is dropped without `release()`, which leaves its native resources held.

I'll log the error with `Log.e` under the `Playsound2` tag, including `resId` and the exception, and then release the player. To reach the player in the catch block, I need to declare `mp` before the `try` and assign it inside. The rest of the flow stays as it is. A unit test can't easily hit the failure path. At minimum, I should still confirm that playing a valid code works after the stream change.